Every place that asks for a video thumbnail passes the bare integer 1 as the thumbnail kind. The comment in the thumbnail helper has to explain that 1 means MediaStore's mini thumbnail size. Anyone reading a call site can't tell what size is being requested without tracking that down. This affects the video utilities and the moments code. I'd like each call site to say plainly that it wants the mini thumbnail kind, so the intent is readable and the value can't drift from what the platform defines. Thumbnail behavior and output should stay exactly as they are.

Today createVideoThumb in VideoUtils takes a `kind` argument and hands it straight to ThumbnailUtils.createVideoThumbnail. Every caller passes the literal 1. That includes the thumbnail paths in VideoUtils that decode an existing file or generate and save a JPEG, the center-crop variant that calls saveJpegScaled, and MomentUtils, which picks its own width and height. The helper's comment explains that 1 is MediaStore's MINI_KIND. That is the only place the meaning is written down, and each caller depends on someone reading it.

My fix is to pass MediaStore.Images.Thumbnails.MINI_KIND at each call site, with the import of android.provider.MediaStore in both files. Then I'll trim the comment so it just says callers pass MediaStore's MINI_KIND. The literal number no longer needs explaining. I could have added a local constant in VideoUtils or a no-kind overload that supplies the value itself. But the parameter is already there, and the platform constant is the authoritative name for this value. A private alias would just be one more layer to check. An overload would change the method's shape, which is more than a readability fix needs.

MINI_KIND should be the same value as the 1 used now, so the thumbnails produced should not change. That includes the 160 by 120 defaults and the null return on failure. This needs no new tests. A check that the call sites compile and an existing thumbnail flow still produces a JPEG is enough. I should search the project for any other callers of createVideoThumb that still pass a bare 1 and update them the same way, so the code stays consistent.